The scene manager code uses bare literals for two values. Calls that take no display argument forward a literal 0 as the display id. A literal -1 marks an unknown or unset scene type in the scene info, layer and proxy classes. A reader cannot tell that 0 means "the default display" or that -1 means "no scene". Code that compares against these values has to guess the convention. I want the intent visible in the source, with the sentinels expressed as named values, and no change to runtime behaviour for existing callers.

In SceneManagerImpl, every overload that omits a display id forwards to its display-aware twin with a hard-coded 0. That covers getSceneState, getTopSceneInfo, the deprecated getLastSceneInfo, checkSceneCanShow, add/removeWindowChangeListener, and add/removeSceneStateListener with and without a type list. The 0 is meant to be the primary display. Android already names that value: Display.DEFAULT_DISPLAY, whose value is 0. So I'll import android.view.Display in this file and pass that constant in each of these delegations.

The second magic number is -1 for "unknown scene type". It appears in SceneInfo's field initializer and its no-arg constructor, in SceneLayer's mSceneTypeVal, and in both early returns of SceneManagerProxy.getSceneTypeVal. Here no platform constant fits. The natural home is SceneManager, which these classes already sit beside, as SCENE_UNKNOWN. I'll point all of those sites at it. It must keep the value -1. The SceneLayer Javadoc and the getSceneTypeVal comment describe the empty value as -1. Callers, and possibly the service side that receives these values, may rely on that number. I still need to check whether anything outside these classes compares against -1 directly. Any such place should move to the constant too.

I considered a private constant in SceneManagerImpl for the display default, but it would duplicate a framework definition. For the display id, reusing Display.DEFAULT_DISPLAY is cleaner. For the scene sentinel, a private constant per class would scatter the definition. A public one on SceneManager gives callers something to compare against.

Edge cases are minimal because the values don't change. The one risk is a typo in the new constant's value. A test should assert that SceneManager.SCENE_UNKNOWN equals -1. It should also check that a fresh SceneInfo reports that value, and that getSceneTypeVal returns it for null, empty and unmapped names. A fourth check should cover the case where no constants have been loaded. For the impl, a test can confirm that each no-display overload reaches the display-aware path with display id 0.